The profile collection DAO lacks several operations that other data-layer code is starting to need. It cannot look up a channel's collection by channel id and category, clean up unused member collections, fetch the main, connections or latest collection, or delete a given list of collections at once. These should be available as ordinary suspend calls.

Today the interface exposes only its base queries, such as getByIdAndType, deleteAll, getLastCollection and getLatest, plus the getOrCreateCollection default that forwards to ProfileCollectionDaoDefaults. Callers that think in terms of "the channel's collection" or "the main collection" have no method with that meaning. I will add small default methods that name those intents and forward to the existing queries, so no new SQL is needed for them. The one truly new operation is a bulk delete of a passed list, which I declare with @Delete. The generated implementation then has to override it and run it through CoroutinesRoom.execute in a transaction.

Some mappings need care. deleteUnused forwards to deleteAll, so I still need to check whether deleteAll really removes only collections that no conversation uses. getConnectionsCollection and latest both forward to getLatest, so whether "latest" is really the connections collection also needs a look. Tests should pin down that get returns the collection matching both channelId and channelCategory, that delete removes exactly the given rows and handles an empty list, and that deleteUnused leaves referenced collections alone.